In findClaTreeByClaTypeCode, the local that holds the forum dropdown tree is named buildTree, which reads like the DropDownTreeBuilder method and says nothing about its contents. Give it a name that reflects the forum tree it holds, without changing behavior.

The method loads forums of the given forumType through forumCacheService. If the list is non-empty, it builds a two-level dropdown tree rooted at the first forum's id and puts it on the model as "forumList". The result sits in a variable called buildTree, the same name as the static DropDownTreeBuilder.buildTree call on the same line. That makes the line harder to scan and hides what the map actually is. Renaming it to forumTree ties it to its content.

This is a pure local rename. The model attribute key "forumList", the null and size check, the TreeDeep.second depth, and the empty-string return all stay as they are, so no callers or views need to change. I could also rename the attribute key to match, but that would affect whatever reads "forumList", so I leave it alone. Existing behavior tests should pass unchanged.